The hue picker view draws its white pointer rings using the raw literal 0xFFFFFFFF in three places: the center pointer outline, the hue-ring pointer dot and the outer arc slider. That makes the drawing code harder to read than it needs to be. Part of a cleanup across the color picker that swaps magic literals for named values. Nothing should look or behave differently.

In CanvaView, drawPointers, the hue-ring pointer drawing and drawOuterArcSlider each call paint_slider.setColor(0xFFFFFFFF) before drawing a circle. That value is opaque white, but a reader has to decode the hex to know it. Other parts of this cleanup are replacing literals with named ones: HueBar's hard-coded saturation and lightness, a styleable index, the palette-position bundle key, the service extras and a dialog tag. This view's literal is the counterpart here. I'll use the platform's android.graphics.Color.WHITE rather than add a local constant. It is already a named, well-known value with exactly the same ARGB int, and a private constant would just give it a second name.

The file imports Canvas, Paint and SweepGradient from android.graphics, but Color isn't imported yet, so I have to add that import. Because Color.WHITE equals 0xFFFFFFFF, the rendering stays identical. The later setColor(selected_color.getColor()) in drawPointers isn't touched. No tests need to change. At most, a visual or screenshot check can confirm the pointers still render white with the selected color inside.